The account widget settings fragment no longer fits the surrounding code. The widget-type adapter, the list setup helper import, the activity's injection accessor and the view model's toast and context helpers it relies on have all changed or gone away, so the screen no longer builds against them. It needs to be brought back in line with those, with the same behaviour for users. That includes the not-logged-in case, which shows a long toast and closes the screen.

Today the fragment refreshes the widget-type list by calling typesAdapter.updateItems with a copy of the observable list. It imports setupVerticalList as a bare top-level name. In the not-logged-in branch it builds the toast through viewModel.toastFactory and closes the screen by casting viewModel.contextHolder.context to Activity. buildInjectionComponent casts ioCActivity.component to FragmentComponentProvider. Those dependencies have changed. The activities now build AccountWidgetSettingsComponent directly from AppComponent, and the binding fields are renamed to linesItems, typesItems and errorContainer. The fragment's references have to move with them.

I'll make the type list use submitList with a fresh ArrayList, so the adapter gets its own snapshot and not the live observable list. I'll import setupVerticalList through RecyclerViewExtensionsKt. The fragment already has a Context and an Activity, so I'll call Toast.makeText with requireContext() and use requireActivity().finish(). That is simpler and safer than going through the view model's holders, and it no longer relies on a cast of a stored context. The injection cast will target ioCActivity.presenter. If that object isn't a FragmentComponentProvider it still throws, as the KDoc says. Other code probably still touches the old binding names and needs a look. A test should check that the not-logged-in path shows the long toast with account_widget_not_logged_in_toast and finishes the activity, and that type list changes reach the adapter.